In the Verba triangles game, a new round can start with the answer meter still hidden from the previous round. The player can also answer while the options are still animating in. Each round should show the meter again and accept answers only once the options are visible.

Resetting a round zeroes the option scales, calls answerMeter.reset() and sets the meter's alpha to 0 so it can fade in. But if the meter's visibility was switched off during a previous round, probably after an answer or timeout, alpha alone never brings it back. I will set it to VISIBLE in the reset before the alpha is zeroed, so the fade-in works every round.

Right now, when definitionTextAnimatorHold ends, canAnswer becomes true and showOptions(500) starts, so a tap during that 500 animation counts against options the player cannot yet read. I will set canAnswer to false at that point. This only works if showOptions, or its animator's end listener, sets canAnswer back to true once the options are shown. I still need to check that, or the round locks up. A test should check that a tap during the option animation is ignored and that a tap after it ends is accepted, and that the meter is visible at the start of every round.